The generated-style binding for the product list card calls and overrides base-class members under short, unclear names (t, F, q, o, v, g, y, i, I, and reads the observable's field b directly) rather than the data binding library's documented API. Because of this, it does not line up with the real ViewDataBinding contract. Its overrides may not match the framework's hooks, and setting the item by variable id through the generic entry point does nothing. The binding should use the standard API so the card rebinds correctly and can be driven from layouts or adapters by variable id.

Right now the constructor maps views through ViewDataBinding.t, then calls F(root) and q(). The class overrides o(), q(), v(int, int, Object) and i() as its pending-check, invalidate, field-change and execute hooks. setItem ends with g(115) and y(), and executeBindings-style code registers the selection observable with I(0, …) and reads selectedObservable.b. These names give no hint of what they do, and they will not match the library's public surface. Overrides may then silently fail to hook in, and the raw field read skips the observable's accessor. There is also no setVariable override, so a caller that binds variable 115 by id never reaches setItem.

I am renaming each call and override to its library counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and updateRegistration. The observable is read with get(). onFieldChange has to take (localFieldId, Object, fieldId) and not the current (localFieldId, fieldId, Object), or it will not override the framework method. The body refers to its parameters by name, so its logic stays the same and slot 0 still dispatches to onChangeItemIsSelectedObservable. I could put a thin bridge in the base class that maps the short names to the real ones, but that keeps two vocabularies alive and still leaves the override signatures wrong. Renaming at the call sites is simpler.

setVariable should handle id 115, the same id setItem already notifies. It casts to DiscoveryProductItem and returns false for every other id. A wrong object type under id 115 will throw on the cast, which matches how such bindings usually behave. invalidateAll still assigns 0x4L and does not OR it in, so pending bits are replaced by the full-rebind bit.

The sibling bindings (ProductCardBinding11, ProfileLottieBinding, AddressListBinding and probably others) need the same renames to stay consistent. AddressListBinding also switches its included-layout wiring to setContainedBinding. A test should check that a freshly built binding reports pending bindings, that setVariable(115, item) returns true and leads to a rebind, and that any other id returns false. It should also check that toggling the item's selection observable causes a rebind, and that replacing the item with null clears the registration and the selected state falls back to false.